WebViewWrapperFragment passes bare integers to Android view APIs: 0 for visibility and 1 for layer type. A reader has to know the framework values to follow the loading bar or rendering logic. The same calls should read as the named framework values, with behaviour unchanged.

In WebViewWrapperFragment, the load path calls loadingBar.setVisibility(0) before webView.loadUrl(url). The layer setup calls webView.setLayerType(1, null) in two branches: when not in compat mode and isHomePage() is true, and otherwise when isLegacySdk() is true. The values are right. 0 is View.VISIBLE and 1 is View.LAYER_TYPE_SOFTWARE. But the intent is hidden, and a later edit could easily slip to the wrong integer. I will swap in the framework constants, which compile to the same values, so behaviour does not change.

I am not merging the two identical branches into one condition. Keeping them separate keeps the home-page case and the legacy-SDK case readable on their own. Since this class does not extend View, I need the View. qualifier. I should check that android.view.View is already imported here. The same cleanup is going through MainFragment, FragmentWebViewClient and the other view classes. A test would only need to confirm that the loading bar is visible during load and that both branches still pick software layering.